The member-permissions screen's back/close callback calls `f0()` on the nav controller, a name whose meaning is unclear. The same call appears in the invite-member screen's close action. Both screens should plainly navigate up when the user leaves, so the back behavior is readable and works as expected.

In MemberPermissionsFragment, onCreateView builds a ComposeView that renders MemberPermissionsRoute inside AppTheme. It passes the view model and a back lambda that calls `navController.f0()`. I can't tell what `f0` is meant to do. The intent is clearly "leave this screen," so I'm replacing it with the standard `navController.navigateUp()`. That pops back along the navigation graph, which is what a close or back action should do. I prefer this over `popBackStack()` because it will match the invite-member screen's `closeScreen`, which also calls `f0()` now and which I'm switching to `navigateUp()` too. Any other `f0` call sites probably need the same treatment, which I still have to check.

The compose content or the route probably relies on experimental Material APIs, so I'm adding `@OptIn(ExperimentalMaterialApi::class)` on onCreateView and importing it. A test should check that triggering the route's back callback navigates up from the permissions screen to the previous destination.